The ad-info object that every adapter fills in after a successful load has fields whose names don't say what they hold. The field named `slotType` actually carries the tag from the load request. `rtyCn` is an opaque abbreviation for the slot's retry count. Sibling fields and request fields are also named inconsistently between adapters. This makes reporting code easy to misread and easy to wire to the wrong value. The wanted outcome is clear, consistent field names for the request tag and the retry count across all adapters. The values recorded for each ad must not change.

In this adapter every success path does the same thing. It builds an `AdInfo` with `AdInfo.create(slot.getSlotId(), slot.getUnitId(), ...)` and copies slot data into it: app info, web info, template, express view size, cpm, waterfall switch and sort, valid time, fetch duration and request count. Two of the fields are named badly. `info.slotType` is filled from a local `slotType` argument in the feed, draw, banner and interaction loaders, and from `request.slotType` in the single-ad paths that take a request object. `info.rtyCn` is filled from `slot.getRty_cn()`.

The value in `slotType` is not the slot's type. It is a tag the caller attaches to the request and carries through to the ad. Calling it a slot type on both `AdInfo` and the request invites someone to read it as an ad format. `rtyCn` only makes sense if you already know it means retry count. The adapters have also drifted apart on other names. The loader code uses `expressWidth` and `expressHeight`, while this adapter uses `expressViewWidth` and `expressViewHeight`. Request objects are read as `loadChain` and `listener` in some places and as chain and reward listener in others.

I'm going to rename the fields directly rather than add alias fields or getters next to the old ones. Everything accesses these as public fields. Two names for one value would drift as soon as one path writes the old name and a report reads the new one. The tag becomes `requestTag` on both `AdInfo` and the request, so the copy in the request-based paths reads as one name, `request.requestTag` into `info.requestTag`. The retry count becomes `retryCount`. I'm leaving the slot getters such as `getRty_cn()` and `getReq_count()` alone. They probably mirror the server's config keys, so renaming them is a separate concern. I'm also leaving the local `slotType` parameters in this file's loader methods alone to keep the change narrow. Only the assignment target changes.

The behaviour must stay exactly the same. Every assignment keeps its source value and its position relative to wrapper construction. The duplicate-cache checks, listener-null collection and fill reporting are untouched. One thing still needs a look: whether `AdInfo` or the request is ever serialized by field name, through reflection or a JSON library. If so, a report key would silently change, and that would need an explicit name mapping. Anything that reads `info.slotType` or `info.rtyCn` when building reports also has to move to the new names.

This can't be confined to this file. The other adapters and helpers read or write fields that are renamed too, so they all move in the same pass:
- the loader switches to the express-view size names and `retryCount`;
- the Noah helper reads the request's chain and reward listener under their settled names;
- the Kuaishou adapter uses the chain name as well, including in its doc comment.

The compiler will catch any reader I miss, since the old fields go away entirely.

Compilation is the first check. Beyond that, a test should load a feed ad and a reward ad through this adapter with a stubbed slot that has a known retry count and a known request tag. It should assert that the resulting info carries both values unchanged under the new names. A matching case should cover the banner and interaction paths, which take the tag as a plain argument rather than from a request.